The house list adapter misbehaves in several ways. When no header row is shown, row types come from the wrong house, and the first row can crash. On the shortlist, unfavouriting a house animates the wrong row. In shortlist and deal mode, the rent label ("house rent" versus "starts from") reflects the previous row's booking type. A recycled header whose title was once empty stays hidden. A tap on a row that was just removed can misfire. The deal terms link depends on the wrong URL. A banner with an empty options list shows an empty multi-option layout. All of these should behave correctly.

The adapter has an optional leading row: the header, or the deal card in deal mode. Most places convert an adapter position to a list index by subtracting one only when that row is present. The click handler does this through finalIsHeaderAdded. getItemViewType, however, always reads mHouseDetailList at position - 1 when grouping is allowed. Without a header or deal row, every row's type comes from its predecessor. Position 0 then reads index -1, which probably throws. I'll use the same condition, (mIsShowHeader || mIsDealMode), to pick position - 1 or position, in both the isDummy check and the getGroup check. A better long-term fix is one index helper, but matching the existing inline style keeps this change small.

The shortlist unfavourite path has the opposite problem. It removes mHouseDetailList at a list index and then calls notifyItemRemoved with that same number. With a leading row, the adapter position is one higher, so RecyclerView animates the wrong view away and later binds drift out of sync. The notify call should add one under the same condition. I'm assuming position there is a list index. That still needs a look where it is computed, because if it were already an adapter position, this would double the offset.

In the click listener, holder.getAdapterPosition() returns NO_POSITION, -1, once the row has been removed. With a header, the subtraction gives -2. Either way a negative index reaches the list lookup. A guard that logs and returns on any negative position covers both cases, and position 0 with no header still passes.

In the plain item bind, mBookingType is overwritten from item.getBookingType() in shortlist or deal mode. That happens only after the "house" check has picked the rent label. The existing comment already says the label uses the value left by the previous bind. The fix is to move the overwrite ahead of that first check. The later check that drives houseStatus already runs after it, so its behaviour stays the same. Because mBookingType is a field that gets changed during bind, it is fragile, and a local variable would be cleaner. But the grouped branch uses the same field in the same way, and I don't want to widen this change.

Three smaller fixes follow. The header bind sets itemView to GONE when mHeaderTitle is empty, but never sets it back. A recycled holder therefore stays invisible after a title arrives, so the non-empty branch must set VISIBLE. The banner check tests getOptions() != null twice, which means an empty list still selects the multi-option layout. The second test should be !isEmpty(), so an empty list falls through to the single banner. The deal's terms text is gated on getTermsUrl(), but the listener probably opens the FAQ URL. Gating on getFaqUrl() keeps the link from being wired to an empty target. It's worth confirming what the listener actually loads.

For tests, I'd bind an adapter with grouping on and no header or deal row, and assert that getItemViewType(0) reflects item 0 and does not throw. With a header, unfavouriting list item k should trigger notifyItemRemoved(k + 1). In shortlist mode, two consecutive rows with different booking types should each get their own rent label. A header holder bound first with an empty title and then with a real one should end up visible. A banner with an empty options list should show the single layout. A click on a holder whose adapter position is NO_POSITION should do nothing.